Continuing a battle saved from the pause tabs brings back warriors who were defeated before the save, which changes the saved battle state. A restored battle should come back exactly as it was saved, and any warrior defeated at that point should stay defeated.

Right now, when the battle screen reaches its start-of-battle case, it sets the scroll offset from cursorX and then goes over all nine slots. Every slot marked in canAttackSlots gets its dead flag from armySlots: dead is false if the slot is in the army and true if it is not. That is correct for a fresh deployment. But when the battle comes from a loaded save, armySlots and the dead flags have already been restored. The loop then revives a deployed warrior who had died. In that path menuCursor is 1, apparently because the previous phase was 1.

I'll skip the loop whenever menuCursor is 1, so the loaded dead flags stand, and I'll note why in a comment. Rebuilding the flags from armySlots plus hp would be redundant because the save already holds the answer. The scroll offset and the music stay as they are. I still need to confirm that menuCursor cannot also be 1 on a normal new-battle entry. A test should kill a deployed warrior, save from the pause tabs, restart, CONTINUE, and check that the warrior's dead flag is still set.